The service's public method for re-scanning assessment entities carries the unclear name `showNotifications2`, with no `showNotifications` beside it to explain the suffix. Callers in the service and in the client read awkwardly. The method should have a plain, descriptive name and unchanged behaviour.

`showNotifications2` in `AssessmentManagerService` returns early if `disposables` is not empty. Otherwise it re-scans all entities, schedules alarms for running timed ones, cancels notifications for the rest, and stops the service when none remain. It is called in two places. One is after `mServiceHandler` is created in the startup path. The other is in `onStartCommand`, after `dispatchAction` queues the intent extras. `AssessmentManagerClient` also calls it in three places: the connected path before `dispatchAction`, the pending-command drain loop, and `reset()`. The trailing "2" suggests an earlier variant that is gone. Nothing sits beside it that the suffix would distinguish it from.

I'm only renaming it to `showNotifications` and updating every call site. The body, call order and early return stay the same. Before renaming I should search the project for any other references, including tests and reflection, and check that no existing `showNotifications` would clash. There is no new behaviour to test, so compiling the project and running the existing tests is enough.